A few small helper methods in the Other_Tools form, the two alarm error alert builders and the ">=" threshold check for the alarm duration, spell out each argument in a throwaway local variable before making one call. This is noise that makes them harder to read next to the rest of the file. I want them reduced to direct single-call bodies with exactly the same behaviour, arguments and evaluation order.

Today alarmErrorAlertRepl and alarmErrorAlert each copy symNotifier1 and symShowAlert into locals, build a one-element list holding "Input Valid Values!!", pick up a location constant (locAlertTextRepl or locAlertText), and pass all four to runtime.callComponentMethod. setAlarmGreaterEq reads the Text property of symDurationSec through runtime.get$Mnproperty.apply2, puts it in a list with int1, and calls runtime.callYailPrimitive with Scheme.numGEq, locGreaterEq and ">=". None of the locals is reused or changed, so each can be inlined at its single use. The plain fix is to pass the fields and expressions straight into the calls.

Inlining must not change what is evaluated or in what order. Java evaluates arguments left to right, so the property read still happens before LList.list2 builds its list and before callYailPrimitive runs, and any Throwable still propagates through the existing throws clause. The static fields are read at the same moment as before, except that Scheme.numGEq is now read before the property read rather than after it. I could also merge the two alert methods, since they differ only in the location constant, but that changes the structure and their callers, so I am leaving them separate. Nothing else needs to change. A test should confirm that an entry of "1" passes the >= check and "0" fails it, as the doc comment says, and that both alerts still show the same message.